The game code is hard to follow because several fields are named for the wrong thing. The canvas keeps the level scene in a field called `car` and the player's car in one called `road`. The scene's own boolean is just `flag`, and menu selections and state bookkeeping are called `sound`, `pause`, `instance` and `sd`. Rename these to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

In LevelScene the HUD reads lives, score and spawnBudget through `game.road`. That field is actually the PlayerCar, while `game.car` is the LevelScene. The misleading names are all through GameCanvas2, so the plan is to rename them there: `car` becomes `scene`, `road` becomes `player`, `instance` becomes `returnState`, `sound` becomes `setupSel`, `pause` becomes `gameMenuSel` and `sd` becomes `soundOn`. Every reader then has to follow. In LevelScene that means the three HUD drawString calls, plus the boolean `flag`, which I'm renaming to `playing` since it probably tracks whether play is underway. I still need to check every use of `flag` in this class. I'm leaving the other cryptic names in this file, such as `zeroTypeCount` and `type5Count`, alone for now to keep the rename contained.

This is a pure rename, so the risk is a missed reference, not a change in logic. The compiler will catch stale names in Java sources, including PlayerCar and anything else that touches `game.road` or `game.car`. The tests reach into these fields directly: PickupTest and DrivingTest read `game.road`, `game.car.scrollX` and `type5Count`. They need the same renames, and their assertions should stay identical, which pins down that behaviour is unchanged.